The test Javadocs in SoundTest and WebTest still open with job numbers such as "4.1" and "Jobs 3.1 and 3.2". Those numbers come from an outside work plan and mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and accurate on their own.

Today SoundTest's class Javadoc begins "Jobs 4.1 and 4.2:". The Javadocs on music() and samples() begin with "4.1:" and "4.2:". WebTest does the same with 3.1 and 3.2 on the class and on openUrlDispatch, canOpenUrl, hubViews and hubLinks. The text after each prefix already says what the test covers, for example prepare, start, pause, stop and volume, with the activity's pause affecting only music that is playing. The prefixes only tie each test to a plan that lives outside the code. They will go stale and will puzzle anyone who never saw that plan. I could move the numbers into a tag or keep a lookup table, but that still keeps a dependency on the plan.

So I will just strip the prefixes and capitalise the first word that remains, keeping the rest of each sentence unchanged. This touches comments only, so the tests behave exactly as before and no test needs to change. Other test classes probably carry the same kind of prefix, and they still need a look so they get cleaned up the same way.